The personal screen and several callbacks refer to layouts and images by hard-coded numeric IDs such as 2130968697 and 2130837805 instead of named resource references. These numbers break silently whenever resources are regenerated, and they are unreadable. I want named references everywhere so the UI keeps showing the right layout and placeholders.

Right now PersonalFragment inflates its view with the literal 2130968697. In its fallback branch it loads the default avatar into mIvIcon with the literal 2130837805. The related callbacks do the same thing with avatar placeholders, sex icons, team-logo placeholders, video covers and like icons. These integers only match the current build of the generated R class. Adding or removing any resource can renumber them, and then the wrong image or layout loads, or the lookup fails at runtime. I map each literal to its named counterpart. In this file that means R.layout.fragment_personal and R.drawable.placeholder_avatar. Since 2130837805 serves as the avatar placeholder in several callbacks, it maps to the same name in all of them.

The callback classes each need an import of com.obtelix.ledongfb.R. The fragment already uses R.id.me_rl_video, so it probably has that import. I still need to check every remaining literal in the other files and that every resource name resolves. A check should confirm that the personal screen inflates and shows the default avatar when no user is logged in.